The GraphQL response adapters across the app, this swimlane item adapter among them, declare their reader parameter as an oddly named `JsonReader2` type. That does not line up with the reader type used by the Apollo JSON API. The adapters should accept the standard reader type so that parsing code compiles and matches the adapter contract consistently.

Today `ItemAdapter.fromJson` is a static method that takes a `JsonReader2` plus `CustomScalarAdapters`, null-checks both, and reads the fields listed in `RESPONSE_NAMES` ("id", "imageUrl", "translation", "rankingRequestId") into a `SwimlaneItemData`. The name `JsonReader2` is unclear and probably does not match the reader the rest of the Apollo-based code passes in, so the parameter type is the mismatch. The fix I am going with is to retype the parameter as `JsonReader` and leave the body alone. Renaming the variable, or touching the `checkNotNullParameter` calls, would only add noise.

The same retyping is needed in every other adapter's `fromJson`: data, date, variant, enum, input and typename adapters. Input adapters throw anyway, and only their signatures and imports move. Wherever `JsonReader` is referenced, the import needs a look. Several of those files also pick up a `JsonWriter` import from `com.apollographql.apollo3.api.json`. A test should parse a sample item through the retyped reader and confirm that all four fields come out populated.